Screens across the parent app build their network calls on the app-local `ProductRequest` class from the framework package. Meanwhile, the shared common request library already provides `OurRequest`, and some files import both. Having two request types for the same job splits the codebase and blocks consolidation. The wanted outcome is that the device settings screen, along with the other screens that issue requests, uses the shared library's request type everywhere, with no behaviour change for users.

In this activity, four methods each build a request object and then chain work onto it. They are requestDeviceStates, which asks only for the "3501" key, requestFunctionStates, setChildMode and setArithmeticHelper. Each one creates a `ProductRequest` from the framework package and adds `CancellableTask` instances to its `tasks` list. `CancellableTask` is already imported from the common request library, so the request holder is the only piece still tied to the app-local class.

The fix is to construct `OurRequest` from com.obsalin.android.common.request instead and replace the import. I keep the local variable name `productRequest` so the bodies that use `tasks` and `callbacks` stay untouched and the change stays a mechanical type swap. Renaming every variable would be churn without benefit. I could keep `ProductRequest` as a thin alias, but that keeps two types alive, which is the thing I want to end. What needs a look before I commit to this is whether `OurRequest` exposes the same `tasks` and `callbacks` fields and the same lifecycle as `ProductRequest`. The rest of these methods probably depends on those, and the sibling files suggest it does.

The same swap applies to the other screens as well, including SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin activities and fragment, TaskAddMainActivity, RepairRequestActivity and the third-party search activities. One wrinkle is PhoneNumberInputHandler, which already imports `OurRequest`. Swapping its framework import leaves a duplicate import line there. That is legal Java but worth cleaning. Once nothing references `ProductRequest`, it can probably be deleted. For testing, the project should compile, and toggling child mode and the arithmetic helper should still send the request and refresh state as before.